The hazardous-waste transfer detail screen and several neighbouring screens use local variable names that make the code hard to read and review. For example, the parsed ticket detail is called `pageResponse` even though it is a single detail object and not a page, and the waste feature list and its displayed value are called `t` and `ss`. Similar one- or two-letter names appear elsewhere in the module. Give these locals names that say what they hold, so the display logic can be followed without tracing each variable back. Nothing the user sees should change.

In `YFdetailActivity`, the `onSuccess` callback of `EnvironmentApi.getTransferTicket` takes `response.getData()`, which is a `YFTraceDetail`, and stores it in a local called `pageResponse`. It then fills every label from it: ticket id, transport company, driver, supercargo, car number, car type, receiving company, person and phone. Last, it pulls out `hazardousWasteGenerates` for the list. The name suggests a paged response, but this is one transfer ticket's detail. A reader could expect paging fields on it or wonder why a list screen loads everything at once. In the item binding, `t` holds `hazardousWasteInfo.hazardousWasteFeatures` and `ss` holds the text shown for 特性. Neither name says anything.

I'll rename `pageResponse` to `detail`, `t` to `features` and `ss` to `feature`. That pairs the list with the single value taken from it. Renaming is the whole job. I could pull the repeated "null becomes 待补录" ternaries into a helper, or reshape the feature branch. But that would mix a behavioural refactor into what should be a readability-only pass, and review gets harder. The aim is that every statement reads the same as before apart from the identifier.

Edge cases carry over unchanged because the expressions do. A null supercargo, car number or car type still shows 待补录. For features, a null list and an empty list both still give 待补录, because the guard is still `features != null && features.size() > 0`. Otherwise the first entry's `getValue()` is shown. Before renaming, I need to confirm the new names don't shadow or collide with anything visible in those scopes. The code inside the anonymous `ResultCallback` and the adapter's binding method could already reach a field or parameter called `detail`, `features` or `feature`. A silent shadow would compile but point at a different object. The existing `list` local stays as it is.

The same kind of cleanup belongs in the sibling screens, so the module reads consistently. In `YFInfo2Fragment`, `newS`, `s1` and `s2` become `selectedSeries`, `firstSeries` and `secondSeries`, and the misspelled `yearMomth` array becomes `parts`. `HandlerType3Fragment` and `HandlerType1Fragment` get `year`/`month`/`monthStr` and `currentYear`/`currentMonth` in place of `y`, `m` and `mt`. In `CompanyInfoActivity`, `a`/`b` become `storageSum`/`typeCountSum`, `ywlx` becomes `categoryId`, and the `recycleview11` parameter of `setupDots` becomes `dotsView`. `JYActivity` gets `picked` instead of `companies1`. Each is local to its method, so no callers are affected. For `HandlerType3Fragment` in particular, I should check that `year` and `month` don't clash with fields of the same name. In `HandlerType1Fragment`, fields called `year` and `moth` are already used as views, which is presumably why the locals there need the `current` prefix.

Resource ids are left alone. `R.id.tv_waste_feature` and `R.id.ywlx` keep their names because the layouts refer to them, and renaming those would reach into XML for no behavioural gain. Comments next to the renamed locals stay accurate, since they describe values, not names.

No test should need to change. If I add one for the detail screen, it should pin the rendered strings: the feature line shows 特性 followed by the first feature's value, or 待补录 when the list is null or empty. The transport labels should show 待补录 for null supercargo, car number and car type, and the raw value otherwise. For the date helpers, it is worth checking that the start and end strings still come out as year-MM-01 and year-MM-lastDay. A clean compile plus those checks should show that the renames are purely cosmetic.